The helper APIs across the fragments have drifted apart. Masking an ID card or phone number goes through several near-duplicate helpers depending on the screen: mask, maskIdCard, maskPhone, formatMaskedCard and formatMaskedPhone. Toasts, the event callback and the API client entry points also use names that no longer match the shared utilities the project is settling on. This fragment for adding a visit card has to be brought onto the unified helpers for masking, toasts and the result callback. Its displayed values and its behaviour must stay the same.

Today CardVistAddFragment masks the ID number with CommonUtils.mask(idCard, 1, 1) in both branches: the user's own card and a family member's card. It reports errors with ToastUtils2.showToast. This covers the empty institution name, the empty card number, a non-OK result and onError with the ErrorMessageParser text. On success it calls callback.onResult(4096). The shared utilities are being consolidated: masking becomes a single CommonUtils.maskMiddle, toasts become ToastUtils2.show, and the callback method becomes onEventReceived. Sibling fragments such as PersonInfoFragment, FamilyFragment and BankAddCheckFragment are moving to the same names in the same pass. So this file has to follow, or it will stop compiling once the old names go away.

I'm keeping the arguments exactly as they are. That means maskMiddle keeps 1, 1 for the ID card, and each toast keeps its message. That way the only question is whether maskMiddle behaves the way mask did. I still need to check that: for example, what it does with a null or short idCard. The ID can come from getCer_no or getUsr_cer_no and may be empty. The PersonInfoFragment comment says an empty idCard is passed straight to the masker, so maskMiddle has to tolerate that.

Beyond the toasts, the flow stays as it is. The success path still passes 4096. The non-OK path still only shows the server message. onError still dismisses LoadingDialog2. The callback interface's declaration and every implementer probably need to be renamed to onEventReceived too; I'll look for those outside this file. A test should pin down several things. First, the masked ID text for a typical ID, in both branches. Second, that the two validation toasts show their exact messages and stop the request. Third, that a successful result delivers exactly 4096 through onEventReceived.